Views annotated for injection in our activities come out null because binding runs before the layout exists. Also, destroyed activities never detach from the application's shared observable, so they keep getting notified and stay in memory. Both must work correctly for every subclass.

Right now BaseActivity.onCreate calls ButterKnife.bind(this) before requestWindowFeature and setContentView(getContentLayoutId()). At that moment the activity has no view hierarchy, so the lookups for annotated fields probably find nothing, and subclasses get null views. I could have each subclass bind itself after inflation, but the base class already owns the layout through getContentLayoutId(), so the simplest fix is to bind right after setContentView. It still needs to come before setTitleBar and initialize, which run after mContext is set and probably touch the bound views. requestWindowFeature has to stay before setContentView as it is.

The activity is an Observer, and presumably registers itself with application.observable somewhere. onDestroy only calls super.onDestroy and ButterKnife.unbind, so the observable keeps a reference to the dead activity. That leaks it and lets update() run against unbound views. I'll call deleteObserver(this) in onDestroy, before unbind. A test should check that bound views are non-null in initialize and that the observer count goes back down after destroy.